Shared helpers such as ImageLoader, ImageUrlUtils and RxBus are imported from many different package paths across the codebase. This file uses one app.client.main path, and the trend float handler has its own. All of these should be imported from a single consistent location, so the code builds and stays maintainable.

This file imports ImageLoader, ImageUrlUtils and RxBus from app.client.main.util, and TrendPlayerFloatHandler from app.client.main.module.trend.ui. Other files import the same helper classes from many other paths: app.core.main.util, app.common.core.util, com.app.core.util, app.shared.core, shared.lib.core and more. The helpers are being gathered into one package, app.util, so each of these stale imports has to be repointed. This file's imports become app.util.ImageLoader, app.util.ImageUrlUtils and app.util.RxBus. The float handler callback moves to app.trend.callback.

Only the import lines change here. The class bodies should need no edits as long as the classes keep their names and signatures after the move, and that still needs a check. Every other file that uses these helpers needs the same update. So does any use of DiceTextHelper still under app.core.main.util, which probably needs its own look. The real test is a full compile that resolves all of these references. It should also confirm that RxBus events still reach the trend player float handler.